The keyboard context exposes the running input method under several different field names: inputHandler, inputService, inputMethod and expressionManager. The panel listeners each reach the same object by a different name, which makes the code hard to follow. One consistent name for the input method reference is wanted everywhere.

The history click listener first records the clicked item in the recent list. Then, if keyboardContext.inputHandler is not null, it bumps the ut statistic, sets commitPending to true and calls resetState(0) and commitExpression(item, 0) on that object. Other listeners reach what is probably the same input method object through other fields. The expression click listeners use inputHandler, the delete, drag, tab, expression touch and expression shop listeners use inputService, the scroll and preview code use inputMethod, and the base expression listener uses expressionManager. Keeping several aliases invites drift, and one may end up null while another is set.

I am folding all of these into a single keyboardContext.ime field and pointing every caller at it, this listener included. I am not adding wrappers or accessor methods. The null guard stays in place, so with no ime the item is still recorded but nothing is committed. The field declaration in the keyboard context and the places that assign it still need a look. I also need to check that ime really carries every member the callers use. A test should check that clicking a history item with ime set commits the expression and increments ut, and that with ime null nothing is committed.